The list report's Excel export has three problems. Rows styled "section", or with a style name the generator does not recognise, get a solid fill even though no colour was chosen for them. They should stay unfilled; only styles that define a colour, such as "danger", should be shaded. When column widths come only from the groups' detail widths, those widths are ignored and every column gets an equal share. Finally, if writing the file fails, the workbook is left open. Closing it should not depend on the write succeeding.

Today `rowStyleFor` maps a style name to a fill colour and a bold font. "danger" gets ROSE, "total" gets PALE_BLUE, "section" gets only the bold font, and anything else returns the style untouched. After that it sets `FillPatternType.SOLID_FOREGROUND` whenever the style name is not blank. So "section" and any unknown name, for example "lain", end up with a solid pattern but no foreground colour of their own. That is the unwanted shading. The name is the wrong thing to test. What matters is whether a colour was actually applied. The styles passed in are meant to be fresh, so their foreground should still be `IndexedColors.AUTOMATIC` unless a branch set one, though I should confirm that is the default for a newly created XSSF style. Gating the solid pattern on `fillForegroundColor != AUTOMATIC` follows the colour table directly. I won't need to keep a second list of "filled" names in sync, and a new coloured style will get its fill without further edits. The comment above the lambda needs rewording to match.

For column widths, `hasColWidths` is already true when only a group has `detailColumnWidths`. But `pct` falls back straight from `data.columnWidths` to equal percentages, so those group widths never take effect. I'll insert a middle fallback: the first group whose `detailColumnWidths` is non-null and non-empty, found with `firstNotNullOfOrNull` and `ifEmpty { null }`. An empty group list then doesn't win over a later group that has real widths. Report-level `columnWidths` still takes priority when it is set, and the Indonesian comment should say so.

For closing, both `generateXlsx` paths write to a `FileOutputStream` and then call `wb.close()` on a separate line. If `write` throws, the close is skipped. Wrapping the whole thing in `wb.use { FileOutputStream(outputPath).use { out -> wb.write(out) } }` keeps the ordering the existing comment insists on, with the write finishing before the workbook closes, and it still closes on failure. The same two-line pattern probably exists in the other generators, so I'll check them and align them too.

The test should build a sheet with a "section" row, an unknown-style row and a "danger" row. It should assert that every cell in the first two rows has `NO_FILL`. For the danger row it should check that the cell has `SOLID_FOREGROUND` with `ROSE` as its foreground colour. Testing the width fallback would need a report whose only widths come from a group, which could be a follow-up if the column-width reading is easy to assert.